Several custom LinearLayout views set their orientation with bare integers such as 0 or 1. Some carry comments explaining what the number means, but the selector tray in the creative tools pack has nothing. Readers need the orientation to be obvious from the code itself, without hunting down comments or memorizing Android constant values.

The CreativeToolsPackSelectorTray constructor calls setOrientation(0). On LinearLayout, 0 means horizontal, but nothing in the tray says so. The only comment nearby explains setWillNotDraw. Sibling views have the same habit. LiveDonationEntryView, PageAdminInsightsHeaderView, StreamingReactionsInputView and PlatformAttributionFooterView attach comments to explain the literal. TranscodedAnimatedImageShareAttachmentView uses 1 for vertical. I'll use the framework constant LinearLayout.HORIZONTAL here, which needs an import of android.widget.LinearLayout, and change the other views the same way, using VERTICAL where the value is 1.

I'm not adding a local helper or project-wide constant, because the framework already provides named values. The constants equal the old literals, so layout behavior is unchanged and nothing runtime-visible differs. If a test is wanted, it only has to confirm that getOrientation() still returns HORIZONTAL after construction. The now-redundant comments in the other views can stay for now, though they could be trimmed later.